The about screen's composable is hard to read. Its parameter is called `i`, locals go by names like `object`, `object2` and `map`, and casts on the composer and the consumed context add noise. That makes it hard to see what the function does: it reads device info once, keeps it across recompositions, and shows it under the "About Bridge" title. Related coroutine helpers are getting the same treatment. I want this function to use meaningful names and drop redundant temporaries and casts. It should behave exactly as before: same group keys, same skip logic, same remembered value, same rendered content.

Today `AboutScreen` starts a restart group with key -1156936028. If the int argument is zero and the composer is skipping, it skips the body. Otherwise it traces, consumes the local context, and checks the remembered value against `Composer.Companion.getEmpty()`, which it first stores in a throwaway local. On the first composition it loads `DeviceInfo.Companion.getDeviceInfo(context)`, stores it with `updateRememberedValue`, then casts it to a `Map` in a separate local and passes that to `aboutDeviceListContent` inside `BaseScreen`. Nothing is wrong with the behaviour. The names just hide the intent: `i` is really the Compose changed-flags mask, `object` is the device info, and `object2` only exists to be compared once.

I rename `i` to `changed` everywhere it flows: the skip check, `traceEventStart`, and the `RecomposeLambda` passed to `updateScope`. The lambda must still get the same value so a restart recomposes with the same flags. The remembered slot becomes `deviceInfo`. I compare it directly against the empty sentinel and cast to `Map` only at the call site. The casts on `startRestartGroup` and `consume` look redundant, so I drop them. I should still check that `consume` resolves to a `Context` without the cast, since the local is declared as one. A bigger rewrite, such as a helper that wraps the remember step, would change the slot-table shape, so I keep the exact sequence of composer calls.

The edge case that matters is caching. The info must still be read only when the slot holds the empty sentinel, so later recompositions reuse it until it is forgotten. A test should pin this down: it should render the screen, force a recomposition, and check that `getDeviceInfo` runs only once and that the "About Bridge" title and device list still appear.